Material names on screen don't match the app's own naming. The home screen's "Sell … again" prompt should use the app's name for a material (e.g. "aluminium", not the server's "aluminum"), and watchlist messages should read "Iron & steel" rather than "Iron / steel".

The hub tests reach the activity screen through openHubAsKnownSeller, which waits for ", Sana" and then for "Sell copper again". That prompt offers the material of the seller's last sale. Copper probably has the same spelling as server key and display name, so the check can't tell whether the label comes from the app's naming or is passed through from the server. I want the home prompt and the watchlist messages in ProJobsTest to use one set of display names.

To pin this down, aSellersHubSettlesOnceTheOverviewHasLoaded seeds its own sale. It adds and completes a pickup from sana to bilal of "Drink cans" under the server key "aluminum", then expects "Sell aluminium again". The spellings differ, so a raw key would fail the wait. The seeded pickup has to be the latest sale so it outranks the copper one. It also feeds "Earned this month", but this test only waits for the label and for the spinner to stop. Any other test that calls openHubAsKnownSeller without seeding an aluminum sale would now wait in vain for the aluminium prompt, so I still need to check every caller of that helper. In ProJobsTest, the watchlist add and "already watch" messages for the "iron" key should read "Iron & steel".